Instances of the transaction-check micro-process (MicroProcessoCheckTransacoesFz) cannot be stored in or read back from the ObjectStore database the way its superclass MicroProcesso can. When the day-closing flow tries to keep one of these objects in the database, its own state is not saved or restored: the store, the date, the closing restrictions, the transaction collections, the Fz totals, the pending-transaction map and the continue flag. The class should be persistence-capable, so that all of its state survives a commit and a later fetch, and day-closing processing can rely on it.

Today MicroProcessoCheckTransacoesFz extends MicroProcesso and declares its own state. That state is the store code loja, the date data, conjRestricoesFechamento, five Collection fields for the different transaction kinds, the List conjResConsistencia, eight ConjuntoString Fz accumulators, the CSIHashMap transAProcessar and the boolean deveContinuar. Nothing in the class tells the ObjectStore runtime how to move these fields into and out of a persistent object. So this subclass cannot take part in persistence the way its superclass is expected to.

The fix is to give the class the hooks the ObjectStore (com.odi) runtime uses for persistence-capable classes. I add a static ClassInfo looked up by the class's fully qualified name. I add initializeContents(GenericObject), which reads each field from the generic object, and flushContents(GenericObject), which writes each one back. clearContents() resets the fields when the object goes hollow. I also add a constructor that takes a ClassInfo, which the runtime uses to build an empty instance before filling it. Each of these methods first handles this class's own fields and then calls the matching super method, so MicroProcesso keeps handling its own state. That assumes MicroProcesso already provides these methods and the ClassInfo constructor, which I still need to confirm.

I could rely on a build-time class postprocessor to produce this code. The class already works directly with ObjectStore and calls into matching superclass methods, though, so I prefer explicit source methods. That way the persistent layout is visible and reviewable in the class itself. This is probably the convention the superclass follows too.

The details that matter are the accessor types and the field numbering. String fields use the string accessors. Concrete types such as Data, ConjuntoRestricoesFechamento, ConjuntoString and CSIHashMap use the class-field accessors. Fields declared as the Collection or List interfaces must use the interface-field accessors. deveContinuar uses the boolean accessors, and clearContents sets it to false rather than null. I number the fields 1 through 19 in declaration order, and that numbering must match exactly the field descriptions registered in this class's ClassInfo. The ClassInfo that ClassInfo.get resolves for this class name still needs a look, or needs to be created, so that it lists the same nineteen fields in the same order with matching types. I also want to check that no persistent field of the class is left out and that nothing meant to be transient is included. A null collection or accumulator must round-trip as null without trouble.

Other code is changing alongside this in the same data layer. RepositorioResultadoSDI gains an atualiza method, and MicroProcProcessaEntradas now passes a maximum entry count to processaTodasEntradas. Those are separate changes and do not affect how this class is laid out. If a different class in the day-closing flow needs the same treatment, it will need its own ClassInfo and hooks.

A test should create an instance with every field set, including non-empty collections, a populated CSIHashMap and deveContinuar set to true. It should store the instance, commit, reopen the database and fetch it, then check each field against the original. A second case should leave several fields null and confirm they come back null. A check after clearContents should confirm that all references are null and the flag is false. The test should also confirm that the superclass fields still round-trip, which shows the super calls are in place.